Tapping attend or unattend on an event in the events list misbehaves after the first use. Each tap seems to apply the response handling several times, or to apply an earlier request's result right away, so the attend state and related UI can flicker or end up wrong. Each tap should react exactly once, and only to the result of the request it starts.

Right now the attend branch builds an EventResponseSuspendAction and starts it with RequestLauncher.launch against viewModel.loadState. Only after that does it attach a new ObserverDelegate wrapping an AttendStateHandler to loadState for the view lifecycle owner. Nothing removes the observers from earlier taps, so every tap adds one more and each later state change reaches all of them, including handlers built with older attending and mainItem values. LiveData also hands its current value to a newly registered observer, so the new handler can fire at once on the previous request's leftover state. Launching before observing adds an ordering risk on top of that.

To fix it, I call removeObservers(viewLifecycleOwner) on loadState first. I then register a wrapper that forwards to the delegate only once a local flag is set, and I set the flag right after observe returns, which drops the replayed value. I launch the request last. One thing still needs a look: whether anything else observes loadState with the same owner, because removeObservers clears those too. Also, if the owner is not active when observe is called, the replay arrives later, after the flag is set, and will probably still get through. A test should check that repeated taps trigger the handler once per request and that a stale value is not applied.